When the alarm fires and the receiver restarts the app, it does not clear the activity stack above the main screen. Stale activities can stay on top, or a duplicate main screen can appear. The restart should bring back a single, clean main screen.

In onReceive, OnAlarmReceiver builds an intent for main and adds three flags before startActivity. Two of the values match FLAG_ACTIVITY_SINGLE_TOP (536870912) and FLAG_ACTIVITY_NEW_TASK (268435456). The first value is 4, which matches no activity-launch flag. Its comment even admits that 67108864, the FLAG_ACTIVITY_CLEAR_TOP value, is not used. So the restart never clears what sits above main, and SINGLE_TOP alone only helps when main is already on top. The fix is to put 67108864 in place of 4 and make the comment list CLEAR_TOP again. NEW_TASK has to stay, because a receiver context has no task.

Using the named Intent constants would read better, but I'll keep the raw literals so this edit matches the others. The other changed files still need a look to check they agree. A test should check that the launched intent carries all three flag bits, and none that is unintended such as 4. If it can, it should also confirm that main ends up alone on top after the restart.